The DAO lambda wrappers, TwoStringLambda among them, implement an unclearly named interface, bc.l_2, and cast their argument to tb.d_2. They should be ordinary Kotlin one-argument functions that receive a Continuation, so that the suspend DAO helpers they call interoperate with standard Kotlin code.

TwoStringLambda holds a DeviceHomeDaoImpl and two strings. Its invoke takes the single argument, casts it to tb.d_2 and passes it with the fields to DeviceDao.applyPair. The type names bc.l_2 and tb.d_2 are unclear. The invoke shape, one Object parameter returning Object, plus a trailing continuation argument, matches a one-argument Kotlin function wrapping a suspend call. So I want the class to implement kotlin.jvm.functions.Function1 and cast to kotlin.coroutines.Continuation. Keeping the class and changing only its supertype and cast is simpler than rewriting callers to take a lambda directly. Field order and the applyPair call stay the same.

The same swap belongs in ListsLambda, StringPairLambda, QueryLambda, SceneListLambda, AreaVoiceListLambda, SixStringLambda and AreaSceneTaskLambda. QueryLambda's mode 4 should also cast to HostDaoImpl, not HostDao2. DeviceDao.applyPair probably needs to take a Continuation too, and that still needs a look. A test should check that invoke passes area, area2 and area3 in order and hands the same continuation object through.